In the auto-invest bank authority screen, several names make the code harder to read than it should be. The delete-contract bottom sheet is held in a variable called rBottomSheet, and the helpers that style the contract status badge all take a parameter named it, which reads like an implicit lambda argument even though it is a declared parameter. The sibling contract detail screen has the same naming habits. Please give these locals and parameters plain names that say what they hold, with no change to what the screens show or do.

The fragment wires two buttons, deleteBtn and contractCancelBtn. Each sends the "Autoinvest-Contract-Delete-FirstStep" event, creates a DeleteAuthContractBottomSheet, shows it under the tag "dacbs" or "dai", and registers a delete listener. That listener launches viewModel work in the fragment's lifecycleScope. The local holding the sheet is named rBottomSheet. The "r" prefix carries no meaning I can see, so I'm renaming it to bottomSheet. That matches the name the contract detail fragment already uses in showDeleteBottomSheet. Both uses are confined to their own click lambdas, so the two renames can't collide.

The four status helpers, showActiveStatus, showPendingStatus, showFailedStatus and showDeletedStatus, each take a Pair<String?, String?> named it. In Kotlin, it is the implicit lambda parameter. Declaring a named parameter with that name makes the function bodies look like they sit inside a lambda when they don't. The name was probably carried over when the body was pulled out of an observer lambda. I'll rename the parameter to status in all four.

I'm keeping the nullability exactly as it is. showPendingStatus takes a non-null Pair and reads status.second. The other three take a nullable Pair and read status?.second, so a null pair still styles the badge with its background and colour and sets the text to null. The KDoc above showActiveStatus describes that behaviour and stays accurate. Unifying the nullability is tempting, but it would change the signatures and possibly the call sites. That belongs in a separate change, not in a rename.

These functions are private, so callers only exist inside this class. If they pass arguments positionally, they are unaffected. If any call uses a named argument like it = ..., it has to be updated, so I'll check the call sites inside the file.

The contract detail fragment gets the same treatment for consistency. showShortTransaction's parameter becomes transactions, and the isNullOrEmpty check still hides constraintShortTrx for both null and empty lists. showContractDetails takes details. setStatus takes status, and its condition that anything other than "Active" or "Pause", including null, dims the views to 0.55 is unchanged. In showDeleteBottomSheet, the local called length holds the warning sentence, not a length, so it becomes message before being passed to DeleteContractBottomSheet. The Persian strings themselves stay untouched.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles. If tests exist, they should still cover a few things: the badge text for a null pair in the nullable helpers, the pending badge colour, the "dacbs" and "dai" tags, the 0.55 alpha for non-Active/Pause states, and that empty transaction lists hide the section. Those show the renames left output alone.